Several source files, including the leave-detail screen, carry trailing "// mended: …" comments on individual lines. They read like a change log rather than an explanation of the code, clutter the lines they sit on, and will go stale. They should all be gone, with the app behaving exactly as it does now.

In the leave-detail screen, three lines end with "mended" notes. One is on the "1".equals(getIntent().getStringExtra("status")) check that decides whether btnCancel can appear. One is on the isCancel branch under case "2", which shows 已驳回. One is on the case "3" line that builds the 已同意 text. Each note describes a past fix rather than what the line does, and that history belongs in version control. The block comment above the status check already explains the rule in present terms, so it stays. I only strip the trailing notes.

No logic should move. The null-tolerant "1".equals form, the isCancel branches and their HTML strings stay as they are. The same kind of note sits in HtmlActivity on the is_show/is_check/is_app condition and in CardPresenter on the recordSize null guard. Other files probably have them too, so I search the whole project for "mended:" and clean every hit. There is no behaviour to test. A clean build and unchanged screen output are enough, so I check that only comment text differs.